The Dagger factory and members-injector classes in the model package refer to their provider and injector types through unclear names (lg.d_2, bg.a_2). They should use the standard javax.inject.Provider and dagger.MembersInjector types, so the injection graph reads plainly and fits the rest of the Dagger code.

TransferOutDetailModel_Factory implements lg.d_2<TransferOutDetailModel>. It holds an lg.d_2<Api> apiProvider, and both its private constructor and its static create method take that type. get() calls newInstance(apiProvider.get()), so lg.d_2 acts as a provider contract, but the name says nothing about that. Probably lg.d_2 is the same thing as javax.inject.Provider. I'll write the fully qualified javax.inject.Provider in the implements clause, the field, the constructor and create. I'm keeping the generic arguments Api and TransferOutDetailModel, so get() keeps its typed result and no cast is needed, unlike the raw AuthModel_Factory.

The same swap applies across the sibling factories, such as ClientManageModel_Factory and MyModel_Factory. It also applies to the members injectors, where bg.a_2 becomes dagger.MembersInjector. Any component or caller that passes an lg.d_2 into create still needs a look, because it has to supply a javax.inject.Provider instead. A compile check is the main test. A small unit test should also confirm that create with a stub Provider<Api> gives a factory whose get() returns a TransferOutDetailModel built from that Api.